Several UI test classes each carry their own private copy of the same helpers: pressing a key binding by id and waiting a tick, rendering a frame, finding drawn text and clicking it. The copies have drifted. Some clear the output before rendering, some click one pixel in from the text's corner, others two. SoundTest has both a streamer-mode toggle and a click helper of its own. The tests should share one harness-level set of these helpers with a single, reliable click behaviour. That keeps the test classes short and stops new tests from adding yet another variant.

Right now SoundTest has a private toggleStreamerMode that looks up the key binding "key.welcomer.toggle_streamer" through class_304.byId, presses it and runs one tick. It also has a clickText that records the output size, renders, scans the new lines for a "[draw] text" entry ending in the quoted label, and clicks one pixel right of and below the text origin. If nothing matches, it calls fail. TalkBalloonTest, ConfigScreenTest and HistorySearchTest each carry their own frame/clickText pairs, and SupporterTest its own clickText. Their offsets differ (+1/+1, +2/+4), and two of them call Out.clear() before rendering, which discards earlier output that the other tests keep.

I want these helpers in GameHarness, since every one of these classes already extends it. A generic key(id) covers the streamer toggle and any other binding, so SoundTest does not need a named wrapper. frame() should keep the prior output and return only the new lines, so a test can still assert against out() afterwards. textAt plus clickText aim at the middle of the label, at about 3 px per code point horizontally and 4 px down, rather than the corner. A label that overflows its button could leave the origin outside the clickable area, and the midpoint is a better target. clickInChat and chatField also go into the harness for the chat-driven tests.

For this file, that means calling key("key.welcomer.toggle_streamer") in both the body and the finally block of the two streamer-mode tests. The toggle is symmetric, so the finally restores the previous state even if an assertion throws. I also drop the now-unused class_304 and fail imports. The local clickText goes too. Any remaining callers in SoundTest should resolve to the harness version, and that is worth a quick check, because the click lands on a different point now.

What the tests should still pin down: in streamer mode, the server's level-up right after a tell is suppressed, while the mod's own previewsound still plays at volume 0.35 and pitch 1.25. A mention in streamer mode adds no sound, so the count stays at 2. Once streamer mode is toggled back, later tests see normal behaviour. The centred click needs a look in the other classes, the config screen especially, where rows used to be clicked at +2/+4.